The worker-scheduling interface takes its extra parameters as an unclearly named pair type, `k_2`. Callers should be able to pass ordinary Kotlin pairs to enqueue one-time workers, matching the tracker and navigation helpers, so the shared contract stays readable.

`WorkerWrapper` declares `enqueueOneTimeWorker(Class<T>, long, k_2...)` and a default `enqueueNowOneTimeWorker` that forwards the same varargs with a `0L` delay. The key/value holder type is `gg.k_2`. That name says nothing about what it is, and it leaks into every caller that builds worker arguments. The same type also appears in `Tracker`, `TransitionActivityHelper` and the routers. I want one recognizable type across all of them, so I am switching the signatures to `kotlin.Pair`. I am not adding a project-local wrapper, because `Pair` is already what the Kotlin side would hand over.

I keep `Pair` raw rather than adding generics. The existing `k_2` was used raw too. Constraining it now would ripple into `fillIntentArguments` in `WorkerWrapperImpl`, which casts the key to String and dispatches on the value's type. The override in `WorkerWrapperImpl` and its private helper have to take `Pair` as well. I still need to check that the accessors used there resolve on the new type. A test should confirm that `enqueueNowOneTimeWorker` delegates with a zero delay and the same params.